The avatar load in the active-fragment screen still goes through the old ImageLoader entry point and the old manager/options/step types. Other screens already use the newer image-loading API. The screen should load the circular avatar the same way, so that the old types can be dropped consistently.

Right now, when the optional value is present, the fragment gets a manager from ImageLoader.call(585578, getContext()). It casts that to ImageRequestManager and dispatches 381502 with the URL string. Then it walks a chain cast through ImageRequestBuilder, ImageRequestOptions and ImageRequestStep, dispatches 762993, 337175 and 842862 with a CircleImageTarget wrapping binding.iconView, and casts the result to ImageTarget.

The other view holders and activities now get the manager from BitmapRecycler.dispatchStatic(585578, …). They cast it to RequestManager, then to DualStreamLoader, then to ImageRequestBuilder for every further step. I'll bring this call site in line with them. That means swapping the static entry point and the intermediate casts and importing BitmapRecycler, DualStreamLoader and RequestManager. The dispatch codes and the CircleImageTarget stay the same. The final ImageTarget cast also stays the same; whether the new chain really returns an ImageTarget still needs a check.

Since the manager, loader and builder casts are only checked at runtime, a test should open this fragment with a present avatar URL. It should confirm that iconView loads with no ClassCastException. The absent-optional branch should not be touched.